This imaging class still imports Point, Rectangle, ArgumentException, ArgumentNullException, IDisposable, IGenericCollection and IGenericList from scattered older packages. Sibling classes that work alongside it, such as the effect-chain renderer, raster helpers and GIF code, are being moved onto one shared set of these types. If this file stays behind, values passed between it and those classes will be distinct, incompatible types, and the build or runtime checks will fail. This class should use the same shared types as the rest of the imaging code.

The class currently takes Point and Rectangle from the com.belvovio.editor.internal.c.a.i package. It takes the argument exceptions from shaded.vendor.graphics.internal.Exceptions, IDisposable from bundled.imaging.core.system, and the generic collection interfaces from shaded.vendor.graphics.system.collections.Generic. The related files are moving to other locations. Geometry goes to the shaded.lib.ms.core System.Drawing imagecodecs.core package. The System exceptions go to c.a.t.private_.ms.System. IDisposable goes to c.a.e.system. IGenericCollection goes to presentation.Collections.Generic, and IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic. This file has to point at exactly the same types, or instances handed across class boundaries won't match.

The fix should only retarget the imports. The class name in each import stays the same, so the body can remain untouched as long as the new types offer the members this code uses. I still need to confirm that. I'll check that Rectangle and Point in the new package have the same constructors and accessors. I'll also check that catch clauses on the new ArgumentException hierarchy still match whatever the callers throw, and that IGenericList and IGenericCollection expose the same methods used here. Adding adapters or wrappers would be the wrong direction, because the sibling files switch outright and don't bridge.

Imports that aren't part of this set stay as they are, including RasterImage, IPartialArgb32PixelLoader and the drawing classes. Other call sites that pass Point or Rectangle into this class probably need the same update, and I should search for them. For a test, I'd build the module and run an existing imaging path through this class with a non-trivial Rectangle. Then I'd pass a null argument and check that the thrown exception is the new ArgumentNullException type.